The comment above the background size calculation in CollageEditorActivity2 says the canvas span is passed through UrlUtils.clamp. The code below it calls UrlUtils.scaleRatio, so the comment points readers to the wrong helper. It should name the method the code actually calls.

Right now the comment says the screen size minus the bounds margin on both sides goes through UrlUtils.clamp with 1 and the image size. The next two statements compute bgHeight and bgWidth by calling UrlUtils.scaleRatio, passing the int span, 1.0f, the image dimension and 1.0f. Someone who looks up clamp to understand the computation reaches the wrong method. The same stale name shows up in CollageEditorActivity's equivalent block, and other comments elsewhere name the wrong field or method (imagePath for inputPath, mapToCanvas for mapToImageRect). I'm fixing these together.

I only change the method name in the comment. The worked example (1080 - 2*40 = 1000) is still correct. The phrase "before clamping" loosely describes what scaleRatio does; I'm leaving it as is for now, though its exact behaviour could use a look. There are no code changes, so the behaviour stays the same and there is nothing new to test.